In the bound-bike list's unbind flow, the code reads as if the reason page receives the bike id, the user's mobile number and a code. The names in the mobile-code dialog's confirm callback and the comment above the unbind dialog both say so. The values that actually arrive appear to be the entered captcha and its set time, so anyone changing the flow is likely to pass or read the wrong thing. The local variables in view setup also use the member-field "m" prefix. Names and comments should match what is really passed. Behaviour must not change.

When the user confirms the mobile-code dialog, its confirm listener forwards the lambda's second and third arguments, in that order, to `RouterHelper.startUnbindBikeReason` along with `bikeId`. Those arguments are named `mobile` and `code`, and the Javadoc on `showUnbindDialog` says the reason page gets "bikeId, mobile and code". The dialog is prefilled from `UserHelper.getMobile()`, which makes the `mobile` name look plausible. Going by the listener's contract in `EditInputMobileDialogFragment` and the parameters `startUnbindBikeReason` expects, the two values are probably the captcha and the time it was set. I still need to confirm both signatures before I commit to that naming. The first lambda parameter is called `dialog1` only because Java won't let a lambda parameter reuse the enclosing local `dialog`, the `DialogHelper.Builder`.

The fix is to rename, not to rewire. I'll rename the lambda parameters to `mobileDialog`, `captcha` and `setTime` and pass them through in the same positions. I'll also update the Javadoc to say the reason page receives bikeId, the code and its setTime. I could instead change which values get forwarded, for example by pulling the mobile number back in from `UserHelper`. That would be a behavioural change I have no grounds for, because the router call already receives what the dialog hands it, and positional forwarding stays identical.

While I'm in the file, I'll rename the locals `mLoadMoreView` and `mBoundBikeProvider` to `loadMoreView` and `boundBikeProvider`. The "m" prefix here suggests fields such as `mAdapter`, and these are only method-scoped. The `isLoadMore()` branch, the footer and load-more wiring, and the adapter registration stay the same apart from the variable names. Nothing outside this file refers to these locals or lambda parameters, so no other file needs to change.

Since this is purely a renaming, a test doesn't need to cover new logic. Where it helps is pinning down the contract the names now describe. If the router call can be intercepted, a test should check that confirming the mobile-code dialog calls `startUnbindBikeReason` with the current `bikeId` and then the dialog's second and third callback values, in that order. That way, if someone swaps them later, the test fails.